The time-save popup can be opened with nothing usable to change: the intent carries no parameters, or the parameter JSON is missing a field or holds a non-string value such as a number. Today the popup still offers seat selection, and picking it throws or runs with a half-filled request. In that situation the popup should simply close. Separately, when seat selection fails because it is not allowed at this time, the user sees the generic "no seat" message. They should get the specific "not allowed at this time" message.

Right now, when param is null, timeSaveRequest is never created, yet the ConfirmDialog is shown anyway, and choosing seat selection throws. When param is present, the request is created, and the fields are then read one by one from single-letter keys with casts to String. Only JSONException is caught. A missing key stops parsing and leaves a partly filled request behind. A non-string value, such as a number under "a", throws ClassCastException, which nothing catches. Both cases leave the user with a popup that cannot do its job.

I want one rule: if there is no complete request, there is nothing to offer, so the activity finishes before the dialog is built. I'll widen the catch to JSONException | ClassCastException and set timeSaveRequest to null in it. That treats a partial parse the same as no parameters. I'd rather do this than keep a partial request and check individual fields later, because a partial request has no valid use downstream. One null check then covers every failure path. After finish() I return right away so the dialog is never shown. The two comments that describe the old behaviour need to say what the code now does.

In the error handling for a time save response, the branch only matches WRI411345. Inside it there is a ternary that picks the not-allowed-time message for ERR911081, and that test can never be true there. The fix is to let the branch accept ERR911081 as well. The ternary already chooses the right string, so each code gets its own message, and the title, cancel and confirm texts stay as they are. I should check that ERR911081 is not also handled somewhere else further down that would now be skipped.

A test should launch the activity with each failing input and assert isFinishing(): an intent with a message object whose param is null, one whose param is {"a": 20261213} (a non-string value), and the geofence-event intent with a station code. That last path probably reaches this point with no param, which makes it worth covering too. The existing seat-picking test should keep passing, which confirms that a complete param still shows the dialog.